When I open the recipient picker for a cash out, my saved agents should be listed under their heading. When I open it for a payment, my saved merchants should be listed the same way. Today these saved recipients never show up when the picker opens. The only way to see them is for something to fetch them by hand, and even then they replace the whole list instead of appearing next to the other sections. Users should be able to pick a saved agent or merchant straight away.

Today `populateContactList` walks the filter list for the picker type and builds each section. Any filter it doesn't handle, which includes SAVED_AGENT and SAVED_MERCHANT, falls into an empty `else` and adds nothing. Separately, `fetchSavedUddoktaContacts` and `fetchSavedMerchantContacts` build a headed list from the server's answer and assign it straight to `contacts.value`. That overwrites whatever `loadRecipient` produced, such as the recent section, and it ignores the filter order. Nothing calls these fetches when the picker opens.

I'll keep the server's answer in a private `savedContacts` field and have both fetches store it there and then call `loadRecipient()`. That way the list is rebuilt through the normal path. `populateContactList` appends `savedContacts` for either saved filter, so it lands where the filter list places it. Until the answer arrives the field is empty and the section is simply absent. The activity has to trigger the right fetch, based on whether the picker type's filters in `RECIPIENT_PICKER_HASH_MAP` contain SAVED_AGENT or SAVED_MERCHANT. PAYMENT also needs SAVED_MERCHANT added to its filters.

Tests should open the CASH_OUT and PAYMENT pickers without calling any fetch themselves. They should wait for two rows and check that the heading comes first, followed by the saved name and number.